The parameter names in the NH_Database wrapper and its provider setup are misleading. The constructor takes "nd" and "message" even though they are the Noodle store and the log tag. The row accessors call their argument "position" although it is a row ID and not a list index, and only a comment warns about this. Predicate and id-setter callbacks name an NH_Columns row "nh_database". I want names that say what each value is, so callers stop passing list indices where row IDs are expected. Behaviour must not change.

The NH_Database constructor assigns "nd" to the noodle field and "message" to the tag field. It then opens the NH_Columns collection from the noodle and reloads the backfill. The getters and setters getValueValue, setValue, getKeyValue, setKey and getIDValue all take an int named position and pass it straight to collection.get. They return null, false or -1 when no row matches. The comment in getValueValue says position is really a row ID. That warning sits in one method, while the same name appears in the others without it.

The cause is naming, not logic. "position" suggests an adapter or list index, and a caller who trusts the signature could pass one and quietly get the wrong row or null. I'll rename that parameter to rowId in all five methods. The comment then only needs to note that an unknown ID gives null. I'll rename the constructor parameters to noodle and tag and assign them through this., so they match the fields. One trap here: the constructor body goes on to call noodle.collectionOf. After the rename, that call resolves to the parameter rather than the field. Both hold the same object, so behaviour is unchanged.

In mapKeyToRowID the Collection.Predicate's test argument is an NH_Columns row named nh_database, which reads like the wrapper class. I'll call it nh_columns, and the debug log and the equalsIgnoreCase comparison change along with it. The provider has the same issue. The SetIdOperator anonymous class gets nh_columns and id in place of nh_database and l, and the built Description local becomes description instead of nd. The provider still builds Noodle with that description before constructing NH_Database, as its comment requires.

None of these names are part of any public contract, so no callers need edits. Java doesn't bind arguments by parameter name. I'd rather do this than wrap the ID in a new type, which would mean touching every call site for a purely descriptive fix. A test should check that the getters still return null or -1 for an unknown ID. It should also check that mapKeyToRowID still matches keys case-insensitively.